The live-room goods list calls an unclearly named reset on the title view (f()), and the "more goods" adapter's setters are named for live state and playing rather than what they control. Readers can't tell what these calls do. Give them names that say what they do, without changing behaviour.

When binding a goods row, LiveItemsAdapter2 turns on punctuation conversion for the title, then calls f() on it before setting the item name. The name f() says nothing, but the call evidently clears the title's state before new text is set. MoreGoodsAdapter makes the same f() call in its own binding, so the title view class gets a clear name, reset(), and both callers move to it. The "more goods" list is also built with setLiveState(item.getLiveState()) and setPlaying(holder.isPlaying). Those names describe the inputs, not their effect. The effects are choosing the remind mode and showing a play icon, so they become setRemindMode and setShowPlayIcon.

The point is to rename, not to change behaviour. The same values go in, in the same order, so row binding should look the same. Any other callers of the old names probably need updating too, and that still needs a search. The main check is that the project builds. A test binding a row with a long title, or a playing item with extra goods, would confirm the title and the play icon still behave as before.